The puzzle generator's names say something other than what the code does, which makes it hard to follow and easy to break. The public table of clue counts per difficulty level is named as if it held symmetry pairs. The parameter of generatePuzzle is named as a symmetry type when it is the difficulty level. The count passed to removeClues is named as a number of cells to remove, though that method actually marks extra cells to keep as clues. Please make the names match the real meaning, with no change in behaviour. The public table is used by the tests, so its new name must be clueCounts.

Right now generatePuzzle takes an int that indexes a static table of per-level clue counts, with rows such as {33,34} and {31,30}. It picks one entry at random. If the number is odd, the base is 23 givens; if even, 24. The remainder goes to removeClues. That method loops while the count is above zero. Each pass draws a random index in 0..80 and skips the centre cell and cells already marked. It then marks the cell and its mirror at [8-cr][8-cc] and subtracts 2. After the loop it completes the board and clears every unmarked cell. So the number is a count of clues to add, not cells to remove. The table holds clue counts, not symmetry pairs, and the parameter is a difficulty level. The existing comment already says "Possible clue counts for each puzzle level", so the mismatch sits in the identifiers, not in my understanding of the code.

I plan a pure rename. The table becomes clueCounts, the generatePuzzle parameter becomes level, and removeCt becomes extraClues in both generatePuzzle and removeClues. The loop variable `removed`, which is just a random cell index, becomes index. I also update the javadoc so it refers to level and clueCounts. I considered changing the method name removeClues too. Its body does mark clue cells, but it is protected, so callers or subclasses elsewhere might depend on it. Renaming it would widen the change beyond names local to this file and the one public table. I'm leaving it for now; its comment already describes what it does.

Since clueCounts is public static, anything that reads symmetryPairs breaks at compile time. The test that checks locked counts against Sudoku.symmetryPairs[level] has to switch to the new name. Other callers still need a look, probably by searching the project for the old identifier. The rename must not touch any arithmetic. That means keeping the odd/even split, the 23 and 24 bases, the `> 0` guard, the `-= 2` step and the centre-skip condition exactly as they are.

The test I'd rely on is the existing one. For each level it checks that the locked cell count equals one of the two entries in clueCounts[level] and that the puzzle has exactly one solution. That pins the behaviour, so if it still passes after the rename, nothing observable changed.